The studio activity's fields and helpers carry names that don't match what they hold or do, and that makes the chat setup hard to follow. The chat server's address sits in a field named like a streamer setup step. Its port looks like accumulated viewer text. The broadcast number and the wake lock are named like dialog ids. The stream key is called videoNo. The standby path is called resumeCast, and the user-flag lookup is called resolveHostAddress. Please rename these so each name says what the thing is, with no change in behaviour.

The base studio activity keeps the state that the chat start-up needs in package-visible fields. `setupStreamer` holds the relay address that comes in when the cast starts, and its doc comment calls it the chat server's address. `accumulatedViewerText` holds the chat port from `onJoin`. `DIALOG_NETWORK` holds `info.serviceType`, which is documented as the station number sent as the chat ticket's broadcast number. `DIALOG_CAMERA` is the partial wake lock created in `onCreate`. `CastInfo.videoNo` is filled from `info.streamKey`. Each comment says one thing and the name says another, so every reader has to trust the comment over the identifier. The constant-style names also suggest dialog ids where none exist.

The fix is a pure rename that follows the comments. The address and port become `chatServerAddress` and `chatServerPort`, and the station number becomes `broadNo`. I use that name because it matches the ticket's "broadcast number" and the chat library's own `SendBroadInfo` vocabulary. The wake lock becomes `wakeLock`, and `videoNo` becomes `streamKey`. That way `castInfo.streamKey = info.streamKey` reads as the identity it is. For the two methods, `resumeCast` ends the broadcast and dismisses the loading dialog to get back to standby, so `returnToStandby` fits its javadoc. `resolveHostAddress` just returns `vtController.getUserFlag(userId)`, so `getChatUserFlag` fits it. One alternative is to rework the comments to fit the old names, but the names are the misleading part. Another is to move these fields into a separate holder object. That would be a larger structural change than the problem asks for.

Because the fields are package-private and read from sibling classes, the rename reaches further than this file. `StartVtTask` passes address, port, sequence, `broadNo` and stream key to `ApiManager.requestChatTicket`, passes address, port and sequence to `StartVT`, and it logs address and port. `StudioHandler` acquires the wake lock and builds the broad-info payload from the stream key. `MessageStatusTask` calls the user-flag helper. `StudioAlertDialogBuilder` calls the standby method on dialog 212. The studio test compares `castInfo.videoNo` against the room's broad info. While I'm in the chat callback, its vague names get the same treatment. `extras` is really a nickname map. `send` only hands broad info to the chat server, so `sendBroadInfo` is clearer. The `onUserList` and `onChatMessage` parameters and the star callbacks' `rtxt` get names that describe their contents. Anything else that reaches these members still needs a look; the compiler will flag it.

Some details must keep their order. Argument order in the ticket and `StartVT` calls stays exactly as it is, since address and port are both positional next to two ints. `castSequence` is unchanged. The ticket is still fetched before `StartVT`, as the comment there notes. The wake lock is still released only when `isHeld()` in the end path. There is one naming trap: `broadNo` is still assigned from `serviceType`. The rename must not tempt anyone to swap in a different source value.

The log tag `"BroadBaseActivity"` and the handler comment that still mentions videoNo are text, not identifiers. I'll leave the tag alone so log filtering doesn't change. The handler comment probably deserves a follow-up wording fix.

For tests, the existing on-air test should keep passing after only its field reference changes. It checks that the first `*`-separated part of the room's broad info equals the cast's stream key, and that the chat shows just the join line. That pins down that the wake-lock and handler path still sends the same payload. A full compile of the module confirms no caller was missed.